The read/share screen misbehaves in several ways. After it closes, it keeps receiving location updates and the refresh timer keeps firing. The home-screen widget loses its other text, arrows and tap targets whenever the user count changes. Overlapping searches, new-review checks and like or share calls can read each other's results. Afternoon times show as morning ones. The keyboard stays up when sharing. A missing user count can crash the app. Cursors are left open. Closing the screen should leave nothing running, and everything it shows should come from the call that produced it.

Closing the activity currently stops nothing. locationManager keeps calling mlocListener, and the static timer keeps scheduling refreshes. The comment on the timer says only the scheduling code and the two logout paths cancel it. I'll add an onDestroy that removes the location updates. Because the timer is static, a newer instance may already have cancelled the old one and scheduled its own. So the dying instance cancels and purges it, and sets it to null, only when readShareActivity is null (exit() clears it) or still points to this instance. Cancelling unconditionally would kill the live screen's refresh. I'll also update the timer comment to mention onDestroy.

The result mix-ups come from shared WebService instances. Searching replaces the field service, and per the comment there, the share, logout, removal, like and dislike calls also write isExist alongside it. A callback from one of those calls can therefore read the search's instance, or the reverse. searchNewReview replaces serviceHistory, which the bottom-pull history call also replaces, so each callback can read the other's list. The fix is a final local instance per call: serviceSearch for the search and serviceNewReview for the new-review check. Their callbacks read reviewList, msg and errorCode only from their own call. serviceHistory stays a field, replaced each call. That is acceptable because bottom pulls are gated by isCallHistory and do not overlap, and I'll say so in its comment. I could add locking or a request counter instead, but separate instances are simpler and match what the comments already promise.

The widget count update calls updateAppWidget with a RemoteViews that only sets txtUserCountReadWidget. A full update replaces the widget's views, so on a host that rebuilds from each update, everything else is lost. partiallyUpdateAppWidget applies only the changed text. The widget services in other files get the same change. WidgetTest needs a shadow that applies partial updates, because Robolectric drops them by default. The test should turn on setAlwaysRecreateViewsDuringUpdate and assert that the text survives a later tap on the icon.

There are several smaller faults. When the user count comes back null, the worker thread sets txtUserCountRead directly, and Android rejects view changes off the UI thread, so I'll post that through mHandler as the other branch does. The date formats use hh, a 1–12 hour. Parsing accepts the server's 24-hour text, but the output then shows 13:00 as 01:00 with no marker, so both patterns switch to HH. hideSoftInputFromInputMethod expects an input-method token, not a window token, so hideSoftInputFromWindow is the right call. The notification's PendingIntent.getService is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, and its bit probably means something else to PendingIntent, so the argument becomes 0.

In the three comment, like and dislike handlers, the cursor is opened and read but never closed. I'll close it at the end of the branch that reads it. Whether the "already sent" else branch also holds an open cursor still needs a look.

In tests, I want to pin down several behaviours. After onDestroy, the location listener is removed. The timer is cancelled when readShareActivity is null or the same instance, and left running when a newer instance holds it. A widget count update leaves the other widget text in place. A null user count sets the text without throwing. A 24-hour server time formats with HH. Overlapping search and like calls each read their own messages.